The UI code looks up its views through a separate `ResourceIds` holder, while everything else (layouts, strings, drawables) comes straight from the generated `R` class. The fuel-efficiency adapter, the places adapter, the vehicle details fragment and others all mix the two. That makes the code harder to read and search. It also leaves a second place that has to stay in step with the layouts, with no compiler check linking them. Please make view lookups use the standard generated IDs everywhere, with no change to what any screen shows or how it behaves.

Today `FuelEfficiencyAdapter`'s view holder finds every view through `ResourceIds`: `tv_cpd_details` in the `init` block, `iv_expand` and `group_efficiency_details` in `setDetailsVisible`, the cost, volume, efficiency and cost-per-distance text views in `bind`, and the group again in `onClick`. The same file already imports `br.com.ralnolor.R` for the drawables and the `refueling_view_price_per_distance` string. So one class draws on two sources of resource identifiers. Whatever `ResourceIds` is, it duplicates knowledge the build already produces, and nothing guarantees its values match the inflated layout.

The fix is to point each `findViewById` at `R.id` with the same name (`R.id.tv_fuel`, `R.id.iv_expand`, `R.id.group_efficiency_details` and so on) and drop the `ResourceIds` import. The names stay identical, so this is a mechanical swap that needs no layout change. I could instead make `ResourceIds` a thin alias over `R.id`. That would keep the indirection, though, and readers would still have to open another file to learn what an ID means. Going straight to `R.id` is simpler and gives the compiler a direct check that each ID exists.

Behaviour must not shift. Everything around the lookups stays as it is. The `init` block still formats the price-per-distance label with the distance unit. The expand icon still switches between `ic_expand_less_black_24dp` and `ic_expand_more_black_24dp`. Each min/max/last field and the average cost per distance still show "-" when the value is zero or below, through the `> 0` checks. `onClick` still reads the group's visibility to toggle the shared `expanded` state. I am only changing the ID argument, so these conditions stay byte-for-byte the same.

The same edit is needed in the other callers. `PlacesAdapter` uses `iv_place_type`, `tv_place_name` and `tv_place_address`. `VehicleDetailsFragment` uses upper-case names like `IMAGE`, `LICENSE_PLATE`, `MANUFACTURER` and `CAPACITY_MAIN`. Those upper-case names are unusual for view IDs, and I need to confirm that IDs with exactly those names exist in `fragment_vehicle_details`. Otherwise the switch will not compile. Other users of `ResourceIds` across the project probably need the same treatment. After that, `ResourceIds` itself can probably be deleted, but only once a project-wide search shows nothing still references it. Newly written screens should use `R.id` from the start, whether through `findViewById` or view binding annotations.

There is one edge case. If any `ResourceIds` constant held a value different from the `R.id` entry with the same name, say an ID from another layout, then the swap would change which view is found, or return null and crash on `.text`. I should check each name against the layout the holder or fragment inflates, not only that it compiles. Kotlin's `findViewById<T>` gives a platform type, so a missing view would show up only at runtime.

For tests, I would inflate the efficiency row and bind a `FuelEfficiencySummary` that has some zero values. The test should assert that each text view shows the formatted value or "-", and that clicking toggles the details group and the expand icon. Matching checks for `PlacesAdapter` would cover the gas station marker for type 0 and the generic marker for other types. For the vehicle details screen, the capacity strings and the hidden second tank should be checked, along with a successful build with `ResourceIds` unreferenced.